On the filtered-articles screen, paging can get stuck. If a next-page load starts while the device is offline, or a request fails with an error that has no message, infinite scrolling never loads further pages, even after the connection returns. In the no-message case the user also gets no "internet issue" toast. Failed or blocked loads should leave the list ready to page again and always tell the user.

In FilterArticleActivity, isLoading is set when a next-page request starts and is meant to be cleared in onResponse or onNoResultFound. filterArciles has an early return when Utils.isConnectingToInternet is false. That path stops the refresh spinner and shows the no-internet toast, but never clears isLoading, so every later scroll is treated as already loading. I clear the flag there too and update the field's comment to name this third place it is reset.

onFailure has a related problem. It calls t.getMessage().toString(), so a throwable with a null message throws a NullPointerException. The catch block takes over, which means onNoResultFound never runs, the flag is never cleared, and the internet_issue toast is skipped. Wrapping the call differently would be a bigger change than needed. Passing t.getMessage() straight through is enough, and I'm keeping the existing catch. I still need to check that onNoResultFound copes with a null message. I believe it only clears state and shows the empty result, but I should confirm that.

A test should cover two things. First, an offline next-page attempt followed by reconnecting should load the next page. Second, a failure with a null message should show the internet_issue toast and leave paging usable.